When a student's closed period is reopened for an internship discipline, the internship's activities and documents come back from the history without a class. They should return linked to the student's class (e.g. T1), as the company rows already do.

In ServicoFechaPerLetivoImpl, the reopening code builds a new Ly_estagio_atvs from each history activity and a new Ly_estagio_docs from each history document. It copies fields such as dtini, estagio_trab, prev_entrega and semestre, but it never sets turma. The class is not part of the history row, so there is nothing to copy. The restored rows therefore lose their link to the class. The reopen already carries the student's data in alunoMap, which holds "turma". The simplest fix is to set turma from alunoMap.getString("turma") on both new rows before looking up the old row by PK. That way the lookup and the insert or update see the class. Whether turma is part of the PK probably deserves a check, because the buscarPorPK lookup depends on it.

A test should insert one history activity and one history document for EST1 in 2030/1, reopen the period with class T1, and assert that LY_ESTAGIO_ATVS and LY_ESTAGIO_DOCS each hold one EST1 row. The existing company test can share its setup with the new test.